On the LNG order screen, switching tabs quickly can show orders from the wrong tab. The old list stays on screen until the new load finishes, and a late reply for the previously selected tab can overwrite the list. Each tab should show only its own orders.

When a tab is picked, the listener calls onTabSelect with the tab position. That probably sets the `state` field and triggers doNet, which posts the request with OkHttpUtils. When the response arrives, onResponse hides the progress HUD, decrypts the body and fills the list. Nothing links a response to the tab that asked for it. If the user switches tabs before an earlier request returns, the stale reply still lands and fills the adapter with the other tab's orders. Also, the old rows stay visible while the new request is pending.

I'll take a final copy of `state` at the start of doNet. In onResponse, after hiding the HUD, I'll return early when that copy no longer equals the current `state`. Hiding the HUD first matters, or it could stay stuck on screen. This is simpler than cancelling requests by tag.

On tab selection I'll clear `list` and call setNewData, so the old rows disappear at once. The comparison assumes `state` is never null when doNet runs, which I still need to confirm. Paging within one tab keeps the same state, so those replies still apply. A test should switch tabs while a request is pending and check that the late reply does not replace the new tab's list.